Several table models that sit beside a tree (the node grid, the column model, the row model for two reports, the filtered item model) each repeat the same plumbing. They all report one row per visible tree row, a column count of their fixed columns plus one per layer and one per record, the user object behind a tree row, and which layer or record a column stands for. Any fix to that logic has to be made four times and can drift between copies. I want that shared behaviour to live in one place so every model resolves rows and columns the same way, with each model's own columns and behaviour unchanged.

Today `NodeTableModel` extends `AbstractTableModel` and keeps its own final `tree`, `layers` and `records`. `getRowCount` returns `tree.getRowCount()`, and `getColumnCount` returns `FIXED_COLUMNS + layers.size() + records.size()`. `rowAt` turns a tree path's last component into a `DefaultMutableTreeNode` and returns its user object, or null when there is no path. `layerAt` and `recordAt` subtract the fixed columns (and, for records, the layer count) and return null when the index is below zero or not less than the list size. `ColumnModel`, `RowModel` and `FilteredTableModel` hold near-identical copies under different names (`getRowObject`, `valueAt`). The only real difference between them is the fixed column count: 7 for this model, 13 for `ColumnModel`.

I'll pull this into an abstract base that extends `AbstractTableModel`. Its constructor takes the tree and the fixed column count, since the counts differ. I prefer a base class over a helper object or a static utility because `getRowCount` and `getColumnCount` are table-model overrides anyway; with composition every model would still need its own forwarding overrides. `layers` and `records` move into the base as package-visible, non-final lists that start empty. `ColumnModel` and `FilteredTableModel` reassign them when columns are reloaded, so the fields can't stay final. In this class `records` loses its `final`, but the constructor still assigns it once. `getRowObject` and `valueAt` become one-line calls to `rowAt`, so their callers don't change.

Edge cases: the base constructor runs before the subclass fills its lists. Anything that reads the column count that early sees the fixed columns only, not a null list. The base keeps the tree as a plain `JTree`. Subclasses that rely on `CollapsingRowTree` or `RowSelectTree` specifics still need a look to confirm none of them used their typed field. Tests should pin down column count and row count against the tree, `layerAt` and `recordAt` at the fixed-column boundary and just past the last record, and `rowAt` returning null for a row with no path.